The city chooser's stub factory no longer builds. The stub content classes it constructs, ResourceAttributeStubContent and ResourceImageStubContent, now use different constructor parameter names. The factory should build again and show exactly the same stubs as before: no connection, nothing found, and all items selected, each with its current icon, title and details text.

CityChooserStubViewContentFactory picks a stub in a fixed order: the offline check comes first, then the not-found case for Data, then AllItemsSelected. It builds each stub with named arguments such as statusText, statusDetailsText, statusIconResId and statusIconAttrResId. Those names no longer match the stub content constructors. The attribute-based stub now takes iconAttr, messageRes, and either detailsRes or details. The image stub takes resId, headerResId and details. I keep the arguments named rather than passing them by position, because several of them are plain Int resource ids and a wrong order would still compile. The no-connection stub never set an icon. It now passes iconAttr = 0 explicitly, probably because that parameter no longer has a default. I still need to check that 0 is treated as "no icon" and does not try to resolve an attribute.

The branch order and conditions stay as they are. The all-selected case must keep its null path: when SelectorStrings.allSelectedDescription is null, details stays null and the stub has no details line. Other callers of these constructors probably need the same renames. A test should cover each branch: offline wins over any selector state, Data gives the search-lens image with the not-found texts, and all-selected with and without a description.